The resumable continuation for the flow-abort path is tied to a local SequenceCallback type, not to the real kotlinx.coroutines FlowCollector. Because of this it cannot be used with ordinary collectors. It should hold and re-enter any FlowCollector so that abort handling fits the standard flow API.

Right now ResumableCall stores a SequenceCallback as owner. Its invokeSuspend sets the sign bit of label, keeps the lower bits, and then re-enters owner.call(null, this) with itself as the continuation. The label handling is fine. The only issue is that the owner type is our own callback interface when it should be the library's FlowCollector. I will change the field and constructor parameter to FlowCollector, and the re-entry will call emit(null, this). emit is the suspending entry point a collector exposes, so it takes the continuation the same way call did.

AbortFlowException needs the same change. Its transient owner becomes a FlowCollector so that the code catching the abort can compare owners consistently. Anything that constructs ResumableCall or compares owners, and any remaining SequenceCallback implementations, still needs a look.

A test should collect a flow that aborts early. It should check that the exception's owner is the same collector instance. It should also check that resuming goes through emit with the label's sign bit set.